Every place that parses JSON through GsonUtils.fromJson has to cast the result by hand, such as `(List<EducateEntity>)` or `(Accountinfo)`. This is noisy and produces unchecked-cast warnings. Callers should get a correctly typed result straight from the parse, with no cast, and behaviour should stay the same.

In MainActivity, the education and region JSON read from the input stream goes through GsonUtils.fromJson with a TypeToken type. The result is cast to `List<EducateEntity>` or `List<RegionEntity>` before `addAll` on the CarApplication lists. The cast is there because the helper probably returns a plain Object. Since it is a generic cast, the compiler can't check it. SplashActivity, RequestParamsBuilder and RequestHelper repeat the same pattern. I'd rather make the helper's return type follow from the call site than put @SuppressWarnings on each caller or add a parse method per entity type.

Once the helper returns a typed value, these casts can go. I have to check that inference still works inside `addAll`, where the target is `Collection<? extends E>`. A null parse result still makes `addAll` throw, and the existing catch block still logs it. Other callers of fromJson probably need the same cleanup and still need a look. A test should parse sample education and region JSON into the lists and check the contents, and the build should give no unchecked warnings at these sites.